The paper scoring test checks scores and the title, but nothing verifies that the history button on the paper scoring screen opens the review history screen with the right subject and exam status. That path should be covered. Clicks made early in a test should also not be swallowed because an earlier test in the same run clicked something.

The test already opens the scoring activity, waits for the question list and checks `exam_title_my`. I want to extend it: click `tv_history_paper`, take the next started activity from the shadow, and assert that it targets `ReviewHistoryActivity` with `subject_id` "math" and `exam_status` 1. The exam status comes from the fixture, so 1 is the value this exam should carry. The check uses 0 as the default so that a missing extra fails.

The risk is the click throttle. `LimitLRForLTUtil.IsNormalOperation` keeps `sLastTime` in a static, and that survives between test cases. The Robolectric clock, though, probably starts again from a low value in each case. So `now - sLastTime` comes out negative, which is below the interval, and the first click gets rejected. The history button probably goes through this throttle. Rather than resetting the static from every test, I'll treat a clock that is behind the last call as the start of a new window by also requiring `now >= sLastTime`. Within one clock run, the throttle behaves as before.